The lifecycle overrides in DetailsActivity (onDestroy, onPause, onResume) each carry a trailing "// method override" comment. It only repeats what @Override already says and adds noise. The same clutter sits in the other ad-hosting activities. The annotations alone should convey this.

Right now DetailsActivity's onDestroy, onPause and onResume are each marked @Override and also end their signature line with "// method override". The comment says nothing the annotation doesn't. It also crowds out the comments that do carry meaning: the note that adView is null only if onCreate stopped before assigning it, and the one on the mirrored order of adView.pause() before super.onPause() and adView.resume() after super.onResume(). I'll delete just the trailing comment and leave the bodies, null checks and explanatory comments as they are, so behaviour doesn't change.

The same pattern shows up in GetLoanActivity, LoanTypeActivity and CopyLinkActivity, including CopyLinkActivity's onSaveInstanceState. I'll clean those in the same pass for consistency. Other activities probably still need a look. Since nothing executable changes, no new test applies beyond confirming everything still compiles.